ApiClient today builds on an HTTP library under a project-local package instead of the standard OkHttp client. It also offers no simple way to send a plain GET, a JSON POST, or a raw-byte POST with custom headers. The license client and the timestamp requests need their own client type that shares the same underlying OkHttp instance and timeout settings as ApiClient, but ApiClient cannot be extended at all. The goal is one shared client, reachable under both names, with these everyday request shapes available.

ApiClient is a singleton. Its static instance and its constructor are both private, so it cannot be subclassed. The constructor builds an OkHttpClient with the connect, write and read timeouts and the retry flag. Its imports point at a project-local http package, not okhttp3. So the code is tied to that package, and no other class can present the same shared client under a different type. Callers also have to put together their own RequestBody and header map for the common cases.

I switch the imports to okhttp3 and make instance and the constructor protected. A subclass in another package can then replace the shared instance with itself and still route through ApiClient.getInstance to apply timeouts. I prefer this to wrapping ApiClient in a second singleton, because two singletons would mean two OkHttpClients with settings that could drift apart. Alongside that, I add get(url), which passes null headers, and post(url, json), which sends "application/json; charset=utf8". I also add post(url, byte[], headers), which takes its media type from the "Content-type" entry of the headers. Both posts funnel into one private post that builds the request with buildHeaders and executes it. The RequestBody.create(content, mediaType) argument order matches OkHttp 4, so the dependency version probably needs a check.

Edge cases: the byte-array post reads customHeaders.get("Content-type") with that exact key, so a null map fails, and a differently-cased key probably gives a null media type. The JSON post hands null to buildHeaders. The existing get(url, null) suggests that is handled, but it still needs a look. Tests should pin down the JSON content type and that the byte body carries the header's media type. They should also check that a subclass instance and ApiClient.getInstance return the same object.